When a work is deleted and several application plugins are configured, only the last plugin's deletes for other databases are run. The earlier plugins' rows in their own databases stay behind after the work is gone. A work deletion should clean up what every registered plugin asks for, in every database it names, and not just the last plugin's. Two plugins that both target the same external database should both have their deletes run.

In deleteWork I ask each IAppInterface for deleteAppData(workids, identifier). That returns a map keyed by database identifier. The entry for the current identifier goes into saveMap and is removed. Whatever is left is meant for the second pass over other databases. The trouble is that appMap is reassigned on every iteration of the loop, so each plugin's leftovers overwrite the previous ones. Only the last plugin's other-database statements survive. With two plugins both writing to a database "app", the first one's delete is lost silently.

I keep the per-plugin result in a local tmpMap and handle the current identifier as before. Then I merge the rest into appMap, which now starts as an empty LinkedHashMap instead of null. The merge is per database key, using computeIfAbsent and putAll, so statements from different plugins against the same database sit together in one batch and stay in insertion order. Statements with identical SQL text from two plugins would still collide as map keys. That is inherent to the map-of-SQL shape, and I am not changing it here. Because appMap is no longer null, I need to check that the second pass tests for emptiness rather than null, and probably it does via CollectionUtil. The test should register two plugins that each delete their own table in an external "app" database. After deleteWork, it should assert that both tables are empty.